The text-view helper that sizes and pads compound drawables sits inside the home configuration module. Other modules that want the same rounded, drawable-sized text views must depend on home configuration just to get it. It should live in the shared common UI library instead. Its size and spacing getters should also be named after drawables, not icons, to match what they configure, while view behaviour stays the same.

Right now RxTextView imports RxTextViewHelper from the homeconfiguration layout helper package. In both setCompoundDrawables and setCompoundDrawablesRelative it reads getIconWidth, getIconHeight and getIconOffset from the helper. Only when width and height are both non-zero does it call setDrawableBounds on each non-null drawable, passing that offset. Otherwise the drawables keep whatever bounds the caller gave them. Start and end are treated the same as left and right. I want to keep all of that logic as it is. What changes is where the helper comes from: the commonui layout helper package. The accessors become getDrawableWidth, getDrawableHeight and getDrawablePadding, which describe the drawable size and the padding between drawable and text, probably the attributes they are parsed from.

I could leave a thin class in the old package that forwards to the moved one. That keeps two names for one thing alive, so I'd rather update every caller directly. RxEditText also needs the new import and accessor names. Any other Rx views and the RxHelper interface, which for now stays in homeconfiguration and is parameterised on the helper type, still need a look so they compile against the moved class. The zero-size case must keep behaving as before: drawables set during the superclass constructor, before the helper exists, are left alone. A test should check three things. Non-zero width and height resize each provided drawable with the padding applied. A zero dimension leaves caller bounds untouched. The relative setter matches the absolute one.